The signing test checks only the stored result: after signing, it decodes the document's AipData and looks for the pen stroke record. Nothing confirms that a user who signs a sheet and later reopens it from the list of flows in progress actually sees the signature on the page. If the stroke is saved but not drawn when the sheet is loaded again, the test still passes, and a real regression goes unnoticed. The test should also reopen the signed document from that second list and check that the signature appears on the rendered page.

At present the helper that prepares the sheet writes sheetData() into the FlowDocs row for DocID 1 and grants storage and phone-state permissions. It then builds a ValdaRixActivity through Navigator.buildFlowDetailIntent with flow type fixed at 0, waits for the approval fragment's DJContentView, and checks two pages, a 400 by 566 page bitmap, and a white pixel at (200, 300). The signing test draws a stroke and asserts that the stored AipData begins with SHEET followed by a pen record. It never opens the document a second time, so it does not cover how a stored signature is rendered.

I plan to move the open-and-wait part into its own helper that takes the flow type as a parameter. The original helper keeps the data setup and permissions, calls the new helper with 0, and keeps the blank-page white-pixel check, since that check is only valid on an unsigned sheet. The page-count and bitmap-size checks stay in the shared helper, as they apply to both lists. I prefer this to copying the intent building and the waits into the test, which would duplicate the fragile waitFor logic.

After the existing AipData assertion, the signing test then opens document 1 with flow type 1, which I take to be the flows-in-progress list, and asserts Color.BLACK at (150, 300). That point should fall on the recorded stroke: it starts near x 149.49 and has a width of 5.95. I still need to confirm that the scale between stroke coordinates and bitmap pixels places it there. The new activity reads the updated store, so it renders the signed data rather than the template.